PageDotsView, like other view classes, gets its dp-to-pixel conversion from the download manager class AppUpdateManager. That ties plain layout code to download logic. Views should get generic display helpers from a general utility module, so UI code stops depending on the download package for unrelated work.

PageDotsView builds one ImageView per dot. It sizes each dot's LinearLayout.LayoutParams margins by calling AppUpdateManager.dpToPx with 5 dp for top and bottom and 6 dp for the right margin. The method is a pure display conversion, but it lives in the download2 package. So this view imports a download manager only for arithmetic. Other views do the same: DownloadItemView, ThumbnailStrip, ResultListView, ItemDialog.

I'll point the import and both calls at AppUtils.dpToPx in the utils package. The same conversion should be there, probably with the same signature, which I still need to confirm. I won't use a local density calculation in each view, since that would copy the logic everywhere. The other views move over together with this one. ResourceLoader stays on its download2 import here. The margins must stay exactly 5 and 6 dp, so a check should make sure the dot spacing in PageDotsView looks the same after the switch.